The helper class in util that shows short toast messages is named Analytics. That name is misleading. It sends nothing anywhere: every call just pops a short Toast. Its extra report method is only an alias for showMessage, which makes it look as if reporting happens when it does not. Anyone reading the ad callbacks, the reader activity or the purchase and update handlers could reasonably assume events are being tracked. The helper should carry a name that says it shows user messages. The misleading reporting entry point should go away. Every caller should keep showing the same messages.

Right now util.Analytics has two static methods. showMessage(Context, String) calls Toast.makeText with LENGTH_SHORT and shows it, and report(Context, String) just forwards to showMessage. Many places call it, from Java and from Kotlin: AdFullScreenCallback for its dismissed, failed-to-show and showed messages, InterstitialLoadCallback, RewardedLoadCallback, AdTest, AdDisplayRunnable, DelayedDialogRunnable, ActivityRead, MultiRoleHandler and MultiTypeHandler. The trouble is only in the naming. Nothing in the class does analytics, so the class name and report both hint at behaviour that doesn't exist.

I'll rename the class to Toasts, keep showMessage exactly as it is, and remove report. The one report caller I know of is RewardedLoadCallback.onAdFailedToLoad. I'll switch it to showMessage with the same "onAdFailed" text, so what users see doesn't change. I thought about keeping report as a deprecated alias. But it would keep the false suggestion alive for no benefit, since there are few callers and I can update them all at once. Leaving the class name and only adding doc comments would be cheaper, but every call site would still read as analytics.

In AdFullScreenCallback the import changes, and so do the three showMessage calls for the rewarded case (kind 2) and the interstitial failure for kind 3. The messages and the control flow after each call stay as they are. Some callers use the fully qualified util.Analytics form rather than an import, so a plain import search won't catch them all. I need to grep the whole project, Kotlin files included, for any leftover Analytics or report references, and then build. There's no logic to unit-test. Compiling and a quick check that the toasts still appear when an ad is dismissed or fails is enough.